When I send a message in the support chat, it doesn't show up on the chat screen. The message is sent, but the screen doesn't update to show it. Sent messages should appear in the conversation right away, so users can see that their message went through.

Right now msgHistory in ChatViewModel is a plain mutableListOf<ChatMessage>. The comment on it says that it and chatList are plain lists that get written from IO coroutines. Adding a ChatMessage to a plain list doesn't notify Compose, so the chat screen doesn't recompose. A sent message only shows up if some other state change happens to trigger a redraw. The fix is to make msgHistory a mutableStateListOf, so that appends are observed. I'm keeping it a val and a list so callers that add to it probably need no edits. I'm leaving chatList as a plain list because nothing here needs it observed.

One thing to check is that writes still happen from IO coroutines. Snapshot state lists can be changed off the main thread, but the call sites are worth a look. I'll update the comment to match the new behaviour.

A UI test should do the following:
- Sign in and open the chat.
- Send once to open it, then wait for isOpenChat.
- Send a second message and confirm the stub received it.
- Check that its text appears on screen.
- Press Back and check that chatList and the stub's chats are both emptied.